The steering code in NautalotEntity's movement control uses bare numeric literals to convert between radians and degrees: one for yaw, one for pitch, and a float literal for converting the pitch back to radians before taking its cosine. A reader has to recognise these long decimals on sight, and the nearby comments quote them as well. The conversions should read as what they are, written in terms of π, with comments to match. The mob's turning, pitch clamping and swimming speed must behave exactly as they do now.

Right now the move control works out dx, dy and dz to the wanted position. It takes the two-argument arctangent of dz and dx, multiplies by 57.29577951308232 and subtracts 90 to get a yaw in the entity's convention. It computes pitch the same way against the horizontal distance, using the same literal, and clamps it to between -85 and 85 degrees. Then it multiplies the current pitch by 0.017453292F before taking the cosine, which scales the forward input. Nothing is wrong with the numbers. They are just opaque, and the comments have to explain them by repeating the same digits.

I will write the degree conversions as 180 / Math.PI and the radian conversion as Math.PI / 180.0 cast to float. A shared named constant is an alternative, but the conversion only appears in three places in one method, and writing it inline with π is self-explanatory without adding a new field. The cast matters in the cosine line. The pitch getter returns a float and the cosine helper takes a float, so the factor has to stay single-precision, as it is today. The double expression 180 / Math.PI should give the same value as the existing double literal, and the float cast of Math.PI / 180.0 should round to the same value as 0.017453292F. So yaw, pitch and the forward and vertical inputs should not move. I need to update both comments so they name the expressions instead of the literals.

A test should check the behaviour stays as it is. A target straight ahead should still give pitch 0 and a cosine of 1, so a speed of 2.4 still gives 2.4 forward. The pitch should still clamp at ±85 degrees for targets directly above or below. The yaw for known dx and dz offsets should also match the current output to float precision.